When a cooking session is running and I start two timers on its recipe, only the session's bubble appears, so the second timer has no bubble of its own. Each extra timer should keep its own bubble next to the session's, and tapping it should open its step.

The overlay probably folds every running timer that belongs to the session's recipe into the session bubble. That works when there is one timer. With a second one, such as an Eggs timer on step 2 started while the session sits on step 1 with an Onions timer, the second timer vanishes. The user then has no quick way back to the eggs step. The grouping code still needs a look. My guess is that the filter matches on recipe id alone when it should match only the one timer that stands for the session. Other timers of the same recipe should render as ordinary bubbles.

The test should pin this down through the UI. I sign in, create the Shakshuka recipe, and update the cooking session to step 1 of 3. Then I start Onions on step 1 and Eggs on step 2, both on the recipe's id. The session bubble ("S") must still show, and an "E" bubble must show beside it. Tapping "E" must show the step 2 text, "Crack the eggs over the onions and cover for 5 minutes.", which proves the bubble carries its own step and not the session's.